The inventory-days KPI undercounts stock whose quantity is only partly consumed by downstream activities. Any quantity left over after all post activities are served is ignored today. It should be costed as held from its receipt until the planning horizon ends.

In the branch that walks `stock.getPostActivities()`, each consuming activity adds `price * getPostPeggedQty(consumeAct) * days` to `idd`, where days runs from `receipt` to that activity's start. Only the pegged portions count. If the stock quantity is larger than the sum of what is pegged, the excess contributes nothing, so overstock looks free. The branch above already charges the full quantity against a day span, so the two paths disagree.

I'll sum the pegged quantities in the same loop. After the loop I'll take `stock.getQuantity() - pegged` as the remainder and charge it from `receipt` to `horizonEnd`, using the same integer-day division. This needs `horizonEnd` to be available in scope; I should confirm where it is set. Guards: skip when the remainder is zero or negative (overpegging from rounding) and when the horizon ends before receipt. A test should pin down a stock with quantity 10, 6 pegged, and check that 4 units are charged to the horizon end. A fully pegged stock should come out unchanged.